The trade user page test in the settings suite still tries to switch accounts from the page's account row: it taps the row, picks the client's other account, and checks that the page then shows it. The HK trade user page hides the account row (VN's shows it), so this step waits on a row that never appears. The test should cover only what HK's page offers: the login password change, the logout, and for a PIN-checked client the PIN rows, PIN change and quote meter. Its description should say so.

After the login, the test opens the trade user page and waits until img_ChangePassword is shown and img_ChangePin is not. It then reads TradeSettings.getInstance(), notes clientId, and takes the second account of the stub's "demo" client. It reopens the page, taps img_AccountID, waits up to 30000 ms for that account's text, taps it, waits for state.clientId to match, and finally checks lblVal_AccountID. The whole sequence assumes the page has an account row. On HK's page that row is hidden, so the tap does nothing and the wait for the other account's text cannot succeed. The problem is the test's expectation, not the page.

I could keep the section and guard it with a market check, or log in as a VN client here. But this test follows an HK flow: its later part needs a client whose trading PIN is checked. Switching it to VN, or branching on market, would muddle what it covers. Account switching belongs with a test of VN's page. I should check whether such coverage exists before dropping this section. So I remove the section and reword the class comment: the password change and the logout, with a note that HK's page hides the account row that VN's shows.

With the section gone, the logout picks SettingsOption.Logout on the page opened just before, with no reopen in between. The pick is already polled with until(), so that should be fine. The locals state, first and other go away. I need to confirm nothing later in the method uses them. The test should still prove that the password row is shown and the PIN row is not for this client, that the logout is confirmed and ends the session, and that the PIN-checked part runs unchanged.